The analytics details screen can crash when the presenter passes it a null item list, a null summary, or a null query. The presentation interface these callbacks implement is probably consumed from Java or has become nullable, so the Kotlin overrides declaring non-null parameters either no longer match or throw at the boundary. The screen should tolerate missing data. A null item list should simply produce no chart pages. A null summary should still fill the average, total, maximum and minimum fields without crashing. A null query should still open the change-dates screen.

Today `showAnalyticsItems` takes a non-null `List<AnalyticsItem>` and iterates it directly. It skips items whose `barGraph` is null and adds the rest to the adapter, then calls `presenter?.onPageSelected(0)`. `showSummary` takes a non-null `Summary` and passes `avg`, `total`, `max` and `min` into `getValueString`. `navigateToChangeDates` takes a non-null `HistoricalDataQuery` and puts it in the intent under `AnalyticsKeys.KEY_QUERY`. The same pattern appears in `ChangeDatesActivity`, where `navigateBack` and the date dialogs move to nullable parameters. So the presentation contracts are probably being made nullable across the board, and these overrides have to follow.

For the item list I iterate `analyticsItems.orEmpty()` rather than returning early. That way a null list behaves exactly like an empty one, and the trailing `onPageSelected(0)` call still runs as before. That call asks the presenter to show first-item stats even when there are no pages, which is worth a look.

For the summary I use `summary?.avg` and similar, which means `getValueString` must accept a nullable value. I need to check its signature and make it produce a sensible placeholder for null, probably a dash or empty text. I should not hide the problem by substituting zeros, because that would show fake statistics.

The query simply passes through to `putExtra`. A null Serializable extra is accepted, but the receiving `ChangeDatesActivity` then reads a null query. That screen is being made nullable-aware too, but its handling still needs checking.

Tests should pin down three things. A null list leaves the adapter empty without crashing. A null summary fills all four text views. A null query still starts the change-dates intent with the data type set.